MyOrderActivity registers and unregisters itself with the event bus through an unclear utility class, f_2, using the calls r and u. The same cryptic calls appear in other activities. They should read as the plain, readable bus registration API so maintainers can follow the bus lifecycle.

Today MyOrderActivity calls f_2.r(this) in onCreate, right after super.onCreate, and f_2.u(this) in onDestroy, right after super.onDestroy. From where they sit these pair up as a register and unregister on the event bus, but the names say nothing. The same f_2.r and f_2.u pairing shows up in MainActivity and AccountSettingActivity. Other utilcode calls in the project have the same problem, such as ToastUtils.x. I want these to go through the named BusUtils.register and BusUtils.unregister. That keeps the call sites the same and changes no behaviour.

Where these calls sit in the lifecycle stays the same, so register and unregister still pair up and a destroyed activity is not left registered. I am not wrapping the bus in a project helper. A direct call matches how the other activities are being updated. I still need to check that BusUtils resolves from the utilcode dependency and that no remaining f_2 reference breaks the build. A simple check is that the activity gets bus events while it is alive and gets none after onDestroy.